The XML export of an insurance coverage entry breaks when a field contains '&' or '<'. For example, an insurer name like "Smith & Sons" or a member ID with a '<' in it ends up verbatim inside the element, so the exported health record is no longer well-formed and whatever parses it fails or misreads the entry. Every field in the item's XML should have '&' and '<' escaped so the output always parses. Element order, tag names and the writing of a missing field as the text null should stay as they are.

Right now `toXml` in `InsuranceCoverageBean` builds an `item` element by hand. Inside it go child elements in a fixed order: insurancename, memberid, policynumber, primary, type, generalphone and claimsphone. Each field value is appended to the StringBuffer exactly as stored. The Javadoc says so outright: values are appended unchanged, and a null prints as null through StringBuffer's append. Any '&' or '<' in user-entered data, such as an insurer name, a policy number or a phone note, lands raw between the tags and makes the document malformed. Nothing else in the method is wrong. The fault is only that text content is never escaped.

I'll send each of the seven values through the project's shared helper `HelpTool.xmlEscape` rather than writing a private replace chain in this bean. The same hand-built XML pattern probably appears in the other beans that implement `IExportableBean`, and one helper keeps their escaping consistent. I still need to check three things about that helper. It should escape '&' before '<' so nothing gets double-escaped. It must accept whatever type `primary` is, since that field may not be a String. Most important, it should turn null into the text null, because the export contract says a null field comes out as null, not as an empty element or an exception. If it doesn't, I'll have to handle null here. Tag names are constants, so they don't need escaping. I'll also reword the Javadoc so it says '&' and '<' are escaped while the null behaviour stays the same.

A test should build a bean with '&' and '<' in several fields and check that the output contains &amp; and &lt; and parses as XML. It should also check that the child order and tag names are unchanged, that a null field still renders as null, and that plain values pass through unchanged.